When the wave view is set to inverted display, the pile-length scale marker is still drawn in its normal orientation. The rest of the waveform flips, so the marker ends up on the wrong side of the baseline. It should mirror along with the curve so that the length mark lines up with the inverted trace.

Right now the Y position of the pile marker is computed from the sampled value at the marker position. It scales m_fVbuf or m_fAbuf against Max, multiplies by fMaxDispHigh, and offsets by fDispBaseLine. Nothing in that calculation checks AppDatPara.sysPara.bFanXiang, whose comment says 0 means forward display and 1 means reversed. The marker therefore ignores the inverted-display setting. The simplest correct fix is to reflect the computed value about the baseline, 2 * fDispBaseLine - y. I do that after whichever branch (velocity or acceleration buffer) has run, so both buffers are handled in one place.

I should check how the main waveform plotting handles inversion and confirm it uses the same reflection about fDispBaseLine. If it doesn't, the marker and the curve could still disagree. The X coordinate doesn't need to change. A test should toggle bFanXiang and check that the marker Y lands on the plotted curve point in both modes, for both the velocity and acceleration buffers.